The product cache store and the product repositories declare their return types and subjects with cryptic names such as b_2, j_2 and p, plus one-letter subject and tuple names. Reading a signature tells you nothing about whether a method completes, emits once or streams values, and callers cannot see plainly which reactive library they are working with. Every public signature should name the real RxJava 3 types: Completable, Observable, Single, PublishSubject and BehaviorSubject, with Kotlin Pair and Triple for tuples. Behaviour should stay exactly as it is. Only readability and honest typing are wanted.

Right now ProductCacheStore imports three unclear types, b_2, j_2 and p, and uses them as the return types of the ProductCacheDao overrides that return a reactive result. upsertStock, removeStock, deleteAll, replaceProducts and syncProducts return b_2. getProduct and observeProducts return j_2. getProductPage returns p. productsSubject is built as qp.b_2. Going by how each method is used, b_2 is clearly a fire-and-complete result, j_2 a stream, and p a single value. Nothing in the names says so, and that is the whole problem.

I am mapping b_2 to Completable, j_2 to Observable, p to Single and qp.b_2 to PublishSubject from io.reactivex.rxjava3. In the repository classes, qp.a_2 becomes BehaviorSubject, vp.g_2 becomes kotlin.Pair and vp.k_2 becomes kotlin.Triple. I am only renaming types here. The bodies still call ap.c_2, ep.f0_2, fp.a_2, fp.g_2 and the chained .i(...), and observeProducts still merges through Observable.y. Rewriting those into the idiomatic RxJava calls would be a second, larger change with real behavioural risk, so I am leaving them alone. The merged stream in observeProducts therefore combines productsSubject with the query flowable exactly as it does today.

Some constructor forms need a check against the library actually on the classpath. productsSubject is created as PublishSubject<List<ProductCache>>() with a direct constructor call, and the repositories use BehaviorSubject.N(). If those do not resolve against the real types, the build will say so right away. The fix would then be the proper factory, which is probably create(). I will not assume either way until it compiles.

No logic changes. getProductPage still queries only when page > 0 and pageSize >= 0, and otherwise returns an empty list. getProduct still treats a null priceGroupSequence as the empty string. upsertStock and removeStock still pass false and true for the removal flag to ProductUpdateAction. The only edge case is type identity. If any b_2 or j_2 in some other part of the code is not the same type as Completable or Observable, an override will stop matching its interface. The compiler will catch that rather than the runtime.

Several other places have to change in step. The ProductCacheDao interface must declare the same Completable, Observable and Single types, or these overrides will not compile, so it still needs a look. The ProductRepository interface moves to the same types and to Pair for checkStockAtStore. ProductRepositoryImpl and StylingRepositoryImpl move their subjects to BehaviorSubject and PublishSubject. Any caller or test that imports the short names will need its imports updated as well.

Most of the proof comes from the build itself: every override must still match its interface with the new types. Beyond that, tests should check a few behaviours. getProductPage returns an empty Single for page 0 and for a negative pageSize, and returns the queried page otherwise. observeProducts emits both when productsSubject pushes and when the underlying query changes. upsertStock, removeStock and syncProducts complete normally. The repository subjects should still replay or not replay as before: a late subscriber gets the last value from a BehaviorSubject field, and gets nothing from barcodeSubject, which is a PublishSubject.